On the Mine tab of the main screen, the first card is the About row, and a user who taps it expects the About page to open. Today nothing guarantees this. The existing tab test only checks that the Mine page appears, so the row can silently stop responding. I want a real tap on the About row to open the About screen, and I want a test that fails if it ever stops doing so.

Today `MainTabsTest` starts with consent given and the companion authorised. It selects the third tab, idles the main looper and checks that the fragment in `contentFrame` is a `MineFragment`. That is the whole assertion. Nothing exercises what the Mine page does when its rows are tapped. The About row behind `mine_card_first` therefore probably has no wiring to `AboutActivity`, or has wiring nobody verifies. That click handling likely lives in the Mine fragment or its layout, and it still needs a look alongside this test.

I could call `performClick()` on the view, but that skips hit-testing. If another view overlaps the row, or the listener sits on the wrong view, the row could still pass while a real finger does nothing. So I ask for the row's global visible rect, asserting that it is actually visible. I then send a down event and an up event through the window's decor view at the rect's centre. A click fires on up through a posted runnable, so I idle the main looper before checking anything.

I also clear the shadow activity's queue of started activities first, so any earlier launch cannot satisfy the check by accident. Then I assert that the next started activity's component class name is `AboutActivity`. Beyond this test, the About row has to start that activity on click, and `AboutActivity` probably needs to be resolvable in the test's manifest so the launch can be recorded.